When a shot is too large for the device's memory, FunnyWarp is left stuck. The failed decode is swallowed, but the capture lock stays set and the camera preview, which stops for a picture, never starts again. After that, pressing the capture button does nothing and the user has to leave the screen. The camera should come back after such a failure, so the user can simply take another picture and carry on editing it as usual.

In onPictureTaken, the decode of the JPEG sits inside a try that catches OutOfMemoryError and does nothing. The capture click sets mOccuped before calling mPreview.takePicture. mOccuped is only cleared later, when eye detection ends or a dialog button is pressed. So after an OutOfMemoryError, mOccuped stays true, every later click on the capture button is ignored, and the camera preview stays frozen. The fix belongs in the catch: clear mOccuped and call camera.startPreview(). A similar gap exists when takePicture throws or the camera is not open. I'll have Preview.takePicture return a boolean so the click handler can release the lock when no picture will come. While in this code I also want the thread that keeps the original to be joined before initSourceImage overwrites mDstPix.

For the test, I'll use a BitmapFactory shadow whose decodeByteArray throws OutOfMemoryError once. It fires on the next full decode, not on a bounds-only decode, and then hands back to ShadowBitmapFactory. The bounds-only condition matters because the code probably measures the image first, and I want to hit the real decode. The existing capture test then takes its first shot under that shadow and clicks capbtcenter again. It expects the editing screen to open with the 320 x 240 size dialog, which pins down that a second picture really can be taken after the failure.